ActionHandler and the other composable lambda classes implement the project's own function interfaces (uf.f_2, uf.d_2, uf.a_2, uf.h_2), whose entry point is a method named j. Anything that expects standard Kotlin function types cannot take these objects directly, and callbacks coming from Kotlin code cannot be cast to the uf types. These classes and the callbacks they hold should use the standard Kotlin function types with the usual invoke entry point, so they work directly with Kotlin and Compose code. Every tag should keep dispatching exactly as it does today.

Right now ActionHandler implements uf.f_2 and overrides j(Object, Object), switching on tag to pick a composable call. Its generic Object fields (owner, value, extra, config, option, state) are cast back to whatever each tag stored. Several of those casts target the same family of interfaces: uf.f_2 for the scaffold slots in case 0, uf.d_2 for the config in case 1 and the fileProvider, uf.a_2 for onDismiss and function0, and uf.h_2 for function4. The two typed constructors also take uf.f_2 and uf.d_2 parameters.

The cause is that these uf interfaces form a parallel set of function types. From how they are used, the arities are probably f_2 for two arguments, d_2 for one, a_2 for none and h_2 for four. A callback created in Kotlin is a kotlin.jvm.functions.FunctionN, not a uf type, so a cast like (uf.d_2) this.config fails as soon as a real Kotlin lambda is stored there. The same holds the other way: an ActionHandler cannot be handed to anything that expects a Function2. The fix is to implement kotlin.jvm.functions.Function2, rename j to invoke so @Override still lines up, and change every uf cast and constructor parameter to the matching FunctionN: Function2, Function1, Function0 or Function4.

I could keep the uf interfaces and wrap instances in adapters where they cross into Kotlin, or have the uf interfaces extend the Kotlin ones. Adapters add an allocation at every crossing and give each wrapped value a new identity, which matters for values that are remembered and compared during recomposition. Extending the Kotlin interfaces would leave two method names for one operation and keep the confusion. Switching directly to the standard types is the cleaner choice, even though it touches many classes.

This cannot be done one file at a time. ContentLambda, ComposableLambda and PanelContent follow the same pattern: they implement uf.f_2, override j, and cast their fields to uf.d_2, uf.a_2 and uf.f_2. They need the same conversion, and so do the remaining classes in this family. The callees ActionHandler passes these values to, such as o8.a_2.d, com.google.android.gms.internal.measurement.l4.d and n7.r_2.a, must accept the Kotlin function types in those positions. I still need to check their signatures, because any callee that still declares a uf type will fail to compile. Doc comments that refer to "j" in the sibling classes probably need updating to say invoke.

For edge cases, the tag-1 constructor names its one-argument callback function2 even though it is a one-argument type, so it becomes Function1. I keep the name to limit churn, but the type has to follow the arity, not the name. Each case also has to keep its existing cast order and flag handling, such as BitMask.A(1), BitMask.A(this.changedBits) and BitMask.A(this.changedBits | 1), because only the interface types change. Case 0 still unboxes obj2 as an Integer.

A test should build ActionHandler through each constructor, including the general one with the tags that store Function0, Function1 and Function4 values. It should pass a real Kotlin lambda into each slot, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown and that kotlin.Unit.INSTANCE comes back wherever the case returns it. It should also check that an ActionHandler instance can be assigned to a Function2.